When the announcement reader is created with resetOnInit enabled, clearing the stored seen-announcement marks is unreliable, because the background clear can start before the reader has finished setting up. The clear should run reliably once setup is complete, and construction should still not wait for it.

Today the background clear is launched from an `.also` block attached to the `preferencesDataStore(name = "announcements")` delegate. That block runs while the delegate field is being initialized, which is before `prefKey` is assigned, since `prefKey` is declared after it. Because `launch` hands `reset()` to `Dispatchers.IO`, the coroutine can race the rest of the constructor. If `reset()` touches `prefKey` or other later-initialized state, as it probably does, it can see an uninitialized field. Hiding a side effect inside a property delegate's initializer is also easy to miss when reading the class.

I'll keep the delegate plain and move the conditional `launch { reset() }` into an `init` block placed after `prefKey`. Kotlin runs initializers in declaration order, so the delegate and the key both exist before the coroutine starts. Construction still does not wait for the clear. When `resetOnInit` is false, nothing is launched. A test should construct a reader with `resetOnInit` true over storage that already holds seen marks, confirm the marks end up cleared without failing, and confirm a reader built with it false leaves them untouched.